The trophy list field on `Trophies` is called `keys`, but it holds the `TrophyDef` objects in catalog order, not key strings. The name misleads anyone who reads or uses it. Rename it to `definitions` so it says what it holds, and update every user.

`Trophies.keys` is built in the static initializer by adding each catalog item's `def` to a list. A comment even warns "Despite the name, this holds the TrophyDef objects". Several places rely on it:
- In the trophies screen lambda, we iterate it to count unlocked trophies and read its size to build the "N sur M" summary.
- `findByKey` scans it.
- The ranking test checks the summary against it.

Since the list itself is fine, I'm renaming the field to `definitions` rather than making it actually hold key strings. Switching the contents would break `findByKey` and the `.key` lookups, while a rename keeps the behavior identical.

I need to update every reference:
- both reads in the screen lambda,
- the initializer assignment,
- `findByKey`,
- the test loop and size check.

A compile-wide search should catch any other users. The stale "Despite the name" comment probably should go too.

The existing test still pins the summary text: earned count " sur " total size. That should pass unchanged once it references `definitions`.